Two accessors on the throne view have names that don't match what they return. One is called getInnScene, but callers use it for the overlay figure whose visibility decides whether a tap returns to the forge. The other is called getSceneEffects, but callers use it to manage the achievement/title selection. These names mislead anyone reading the click listeners, save code, or tests. Rename them so they describe what they return, and keep the behaviour exactly as it is.

Every menu click listener (check, save, achievements, gift and the main click listener) first tests whether getInnScene() is visible. If it is, the listener hides it, shows the forge scene, has the dark elf speak throne_serif_0 and returns. The activity's touch handler also passes taps to getInnScene().handleTouch. Meanwhile, getSceneEffects() is only used for achievement work: refresh, markEarned, getSelected and getLastLabel feed the "Achieve" and "AchieveNum" preferences and the achievement list. So I'm renaming the accessors to getSilhouette and getAchievements, which say what the objects actually are.

This is a pure rename. The call order, conditions and early returns stay the same in each listener. The three save paths still write the same keys and values. Because the accessors are only renamed, any caller I miss will fail to compile instead of misbehaving, and some callers are in files I haven't opened yet. The accessor definitions on the view also need the new names. Comments that still mention "inn" are worth a look. In the test class, only the accessor names change. It should still check that the silhouette is visible during the cyclops event and after pressing b1_com. It should also check that clicking list items 11 and 10 leaves the selected achievement at 0 and then at 10.